Submitted inspection item ids are read back from the local database as 32-bit integers, although they are written as 64-bit values. An id larger than the 32-bit range comes back wrong, so a submitted item can be loaded with a corrupted id and no longer match its server record. Ids should be read and kept at full 64-bit width.

Right now the mapping code in SubmittedInspectionItemDao_Impl holds the id in an Integer and reads it with `_cursor.getInt(_cursorIndexOfId)`. It does this in both the list query and the single-result query. A comment in the code says the id is bound with bindLong on write, so reads and writes disagree about width. Any id above the int range comes back truncated. I'll change both read paths to hold a `Long` and call `getLong`. The null check stays as it is, and the result still goes through `setId`. The companion result DAO has the same mismatch, and I'm fixing it the same way. Casting or clamping on read would only hide the loss, so I'm not doing that.

`setId` has to accept a Long. That means the entity's id field moves to Long, and every caller that compares or passes these ids probably needs a look as well. Whether the column declaration or a migration needs changing still has to be checked. A test should insert an item whose id is larger than Integer.MAX_VALUE and confirm that both queries return it unchanged, and that a null id still comes back null.